The id check in NotificationFilter is still called as a standalone helper that takes the string as an argument, while the shared string helper has become an extension on String. Update the user check and the area check to the receiver style so they compile and behave as before.

NotificationFilter calls isUuidOrNumeric(x) in two places. isUserValid calls it on notification.me.id inside runCatching, so a null me left by Gson still yields false. matchesNotification calls it on currentArea, but only when currentArea is non-null, and then compares it with the user's id, ignoring case. The helper is now defined elsewhere as a String extension, so these call sites need the receiver form: me.id.isUuidOrNumeric() and currentArea.isUuidOrNumeric(). I keep the logic exactly as it is.

In the area check, the null test short-circuits before the call, so smart-casting currentArea to String is fine. In isUserValid, a null me still throws inside runCatching and falls back to false. I still need to check that the extension is imported or sits in the same package, and that any other callers of the old form get updated. Tests should pin down the existing cases: a null notification, ok set to false, a null me, a UUID id, a numeric id, a mismatched area, and an area that differs only in case.